When a draggable image or text item is resized after being moved, it jumps back toward the top-left of the view instead of staying where the user put it. While dragging, the drawn text also trails one step behind the dragged box rather than tracking it. Both are wanted fixed: a scaled item should keep its position, and dragged text should stay aligned with its box on every move.

In scale(), dst.right and dst.bottom are set straight to the scaled source size, src.right times scaleNewX and src.bottom times scaleNewY. That is only correct when dst.left and dst.top are zero. Once the item has been dragged, the rect keeps its left and top but gets a right and bottom measured from the origin. The width then shrinks or turns negative, and imageWidth and imageHeight follow it. The fix is to add the scaled size onto the current dst.left and dst.top. I am keeping left and top fixed instead of scaling about the centre because the existing comment already says only right and bottom move. An edge case is a rect whose left is already far out; adding the size there still gives a positive width, which is the point.

In the move handler, viewx and viewy are computed from dst before dst is moved to newX and newY. So the text centre always lags one event behind the rect. I will compute them after the rect is updated. A test should drag then scale and check that dst.left and dst.top are unchanged and that the width equals the scaled width. It should also check that after a move, viewx and viewy match the centre of the new dst. Other code that reads viewx and viewy probably needs a look to confirm it expects the post-move centre.